When the ScglActivity screen is recreated, for example after a configuration change or after the system kills and restores the process, its tab fragments show up incorrectly. The restored fragments overlap or sit stale beside freshly created copies. Switching between the three tabs should keep working after recreation, with exactly one instance of each tab's fragment shown or hidden as before.

Right now `initView` calls `initTabs` and then `menu_checked(0)`. The switch in `menu_checked` creates `ScglOneFragment`, `ScglTwoFragment` or `ScglThreeFragment` only when the matching field is null, and adds it to `R.id.scgl_content` with no tag. After recreation the FragmentManager restores the old fragments into the container on its own. But the activity's fields start out null, so `menu_checked` adds a second instance on top. The restored ones are never hidden, because the activity holds no reference to them. That is probably what causes the overlap.

My fix is to give each fragment a stable tag when it is added ("scgl_one", "scgl_two", "scgl_three"). In `initView`, before the first `menu_checked(0)`, I look the fragments up with `findFragmentByTag` on `getSupportFragmentManager()`. Restored fragments then land in the fields, and the existing null check takes the show-and-`onRefresh` path instead of adding again. On a fresh start the lookups return null and behavior is the same as today. I'd rather do this than skip restoring fragments, since it keeps their saved state. I still need to check the hide logic earlier in `menu_checked` for nulls. A test should rotate the device on each tab and confirm that the manager holds a single fragment per tag and only the selected one is visible.